The test helper that drives the calendar canvas behaves unlike a real phone. It calls the canvas's key and paint methods straight from the JUnit thread. Its menu selection also jumps the focus to an index instead of moving it with keys. So the tests never run key handling and painting the way a user triggers them, and one start-up test needs a hand-made daemon thread to press a key safely. I want key presses and paints to run where the phone runs them, and menu choices reached by walking the menu with the direction keys.

Today the helper's choose sets selectedIndex to the wanted item and calls keyPressed(-5) on the calling thread, and paint draws into an off-screen 240×320 image on that same thread. Neither matches the device, where keys and paints arrive on the display's event thread one at a time. Setting the index directly also skips the focus-moving code, so how the focus steps through the items and onto the banners is never tested. The calendar factory also resets CalendarCanvas.returnFromSubScreen. That reset probably goes away with the canvas changes in other files, but I still need to check that the field is really gone.

I'll add a small runner that posts a job through midlet.display.callSerially and waits for it. I take the lock before posting, so the notify in the job's finally block cannot come before the wait. The wait is bounded at 5000 ms, so a hung event thread cannot block the test forever, though a timeout does not fail the test by itself. An exception thrown in the job is raised on the event thread, not in the test. Key presses and paint both go through this runner. choose keeps clearing CalenderMidlet.started, sets the focus to -1, presses -4 item+1 times to reach the item, then presses select.

A thread-safe key press lets the start-up test drop its daemon thread. It also lets new tests check that the focus wraps through the items and the two banners with the direction and number keys. Other new tests cover the slide show's timer stopping on the right soft key, and painting after a landscape resize.